The names in the menu screens no longer match what the code does. The class that supplies localized strings also draws and measures text, but its name suggests a plain string table. The static field that holds the active screen index has a name that makes it sound like a different kind of state. The menu clock has a separate labelled-menu setup call alongside its general one. Every screen repeats these names, so readers are misled throughout the screen flow. The names should describe what each part does, and screen behaviour should stay exactly as it is.

The character bios screen does four things. It builds its menu items from TextStrings.getString(17) through 19. On entry it calls game.clock.setMenuWithLabels with strings 15 and 16 as the soft-key labels. It moves between screens by assigning GameCanvas.screenState and calling enter() on game.screens at that index. In paint it draws the two labels with TextStrings.drawText and measures the right-hand label with TextStrings.measureWidth. The flow itself works. Back goes to screen 2 and sets selectedIndex to 2, and each of the six cases sets pendingAction, sets CharacterScreen.mode to 0, and enters screen 7. The trouble is the vocabulary. TextStrings is really the text renderer, because it lays out and measures as well as looking up. The name screenState does not say that the value is simply the index of the current screen.

I am renaming TextStrings to TextRenderer and screenState to currentScreen at every use. I am also folding setMenuWithLabels into the general setMenu call, passing an extra trailing argument of 1. That argument probably tells the clock to show the two label strings in the same way the old dedicated method did. I still need to check this in the clock class before I rely on it. I considered keeping setMenuWithLabels as a thin wrapper. I prefer one entry point with an explicit flag so that every screen configures the clock the same way.

The rename reaches far beyond this screen. MainMenu, TeamMenu and StoryPage all switch screens through the same static field and read strings through the same class, so each of them needs the same mechanical substitution. TeamMenu and StoryPage also touch game state whose names I am tidying at the same time. On gameView, matchState becomes mode, and match.level becomes a direct level field. On viewSettings, setSlot and setTimer become setRotationX and setDolly. Every remaining caller of the old names, along with GameCanvas and the clock class themselves, still needs a look so that nothing is left referring to a name that no longer exists. Because the project compiles as a whole, the compiler should catch anything I miss.

This is meant to be behaviour-neutral, so there are a few things I need to be careful about. The order of operations after enter() must not change, in particular the reset of selectedIndex to 2 on Back in this screen and the resets to 0 in the other screens. The comments in MainMenu and TeamMenu explain why those lines run after enter(). The comment in TeamMenu that still mentions matchState will read slightly stale after the rename, and I should probably update its wording. The x position of the right-hand label in paint still depends on measureWidth of string 16, so the right-aligned label should land where it did before.

A test should pin down three things. First, entering this screen loads the three menu items and both labels into the clock. Second, pressing Back sets the current screen to 2 and leaves the selection on index 2. Third, selecting any of entries 0 through 5 sets the current screen to 7, sets pendingAction to the matching index, and sets CharacterScreen.mode to 0. If the rename is right, all three should behave exactly as they did before.